The method parameters and threshold constants in this activity have names that don't match what they hold. saveScore takes a score, a level and a game mode, but calls them y, id and level. The achievement check compares a parameter named mScore against constants like beginnerScore, even though the values are levels reached. setExtraJavelins calls its count has_video. Throughout, "level" is used to mean the game mode. This makes the achievement and leaderboard logic easy to misread and risky to change. The names should say what each value is, and behaviour and stored data must stay exactly the same.

The activity implements a set of platform callbacks: storing bomb and javelin counts, saving scores, unlocking achievements and showing leaderboards. Their parameter names have drifted from what the values are. saveScore(int y, int id, int level) sends id to updateAchievements, where it is compared against the thresholds 24, 48, 72, 96 and 120. It sends level to updateBestScore and submitProgress, and both of those switch on mode ids such as arcadeModeId and arcadeScoreModeId. So "level" means the mode, "id" means the level reached, and "y" is the score. Inside updateAchievements the first argument is called mScore and the constants are called beginnerScore through masterScore, so the thresholds read as score cut-offs when they are really level cut-offs. The same mismatch shows up in getTotalScore(int level), showLeaderboard(int level), getBombCount(int id), setExtraJavelins(int has_video), unlockLevel(int score) and handleEvent(int viewId).

The cause is purely naming. I want each identifier to match its role. The second saveScore argument becomes level and the third becomes mode. The thresholds become beginnerLevel through masterLevel. Every switch over mode ids takes a parameter named mode. Values read from storage go into locals named count or score instead of x and y. The bomb slot becomes index, unlockLevel takes level (it feeds Tapjoy.setUserLevel), and handleEvent takes event. In hasNewAchievement I'll rename tempStatus to hadNewAchievement and drop the redundant comparison with true. The logic stays the same: it returns the old flag and clears it if it was set.

I'm keeping this to renames rather than also restructuring, for example by merging the two nearly identical arcade and timed branches of updateAchievements into a table. A rename-only change is easy to check for behaviour preservation. Mixing in structural edits would make any regression much harder to spot. The mode id constants (arcadeModeId, timedModeId, arcadeScoreModeId, timedScoreModeId) keep their names and values. So do the threshold values themselves, and I only adjust their names.

The main thing I must not touch is the string content. The preference keys "Bomb"+index, "Javelins", "mScore_Arcade" and "mScore_Timed" must stay byte-for-byte identical, or existing users would lose stored counts and scores. The "mScore" inside those keys looks like the old naming, but it has to stay. getTotalScore's arcade case can fall through into the timed case when decryption throws. Its comment describes this, and I'm leaving it as it is, because this change is not about control flow. The range checks also keep their exact operators: each tier is >= its own threshold and < the next one, and master is just >= 120.

Java doesn't bind overriding parameter names to the interface, so the overrides compile whatever names the interface uses. Callers pass arguments by position, so no call site changes meaning. The interface declarations probably still use the old names, and they're worth a look so the documentation reads the same on both sides, though nothing requires changing them.

Tests should pin down behaviour that the renaming must not alter. saveScore with a level of 23, 24, 47, 48, 120 and so on should set exactly the expected progress flag for each mode. hasNewAchievement should return true once and then false. Best score should only ever increase for each mode. Setting and then getting bomb counts per index and extra javelins should round-trip through the same preference keys.